Saving an image from the viewer does not reliably save it. When storage permission is already in place, or is not needed, the save action starts work that has nothing to do with writing the image to storage. Choosing save should store the image at the given payload.

Right now `StoragePermissionTask` has two paths that skip the permission request. One is the inner else. The other is the outer else, which is probably the case where the permission is not needed at all. Both launch a coroutine on `ImageSource.scope` with an `EmbedProvider` built from the context and the payload string. By its name, that job is unrelated to saving, so the user's save request goes to the wrong work. The branch that sets the mutable state to true and asks the `PermissionRequester` for WRITE_EXTERNAL_STORAGE is fine and stays as it is. The callback still runs after every path.

I'll launch the save-image job, `SaveImageJob`, in both paths instead. I'm not adding a new path or moving the launch. Keeping the same launcher call, scope and arguments keeps the fix small. `MultiActionLambda` launches `BridgeMode` for what looks like the same save action, so it switches to `SaveImageJob` too. Other call sites still need a look. A test should check three things. When the permission is granted or not needed, the save job starts with the payload. When it is missing, the permission is requested instead. The callback fires in every case.